Saving a wallpaper through the download button leaves the output stream open after the PNG is written. Also, if the image fails to load, the save target never reports anything, so the caller waits forever. Both should finish cleanly: close the file, and report load failures as errors.

In SaveImageTarget, the ready callback opens fos, compresses the bitmap as PNG into it, then sends a media scan broadcast. It never closes fos. The bytes may not be flushed, and the file handle leaks. If compress or anything after it throws, the catch prints the stack trace and calls callback.onError. I close fos right after compress, before the scan broadcast, so gallery apps scan a complete file. Try-with-resources would be tidier, but the stream is opened earlier in the method, in lines not visible here, so an explicit close keeps the change small. That also means a throw before the close still leaks the stream.

The target also lacks onLoadFailed. A missing image then never ends the task, and the subscriber hangs. I override it to call callback.onError with a "load failed" Throwable, matching the "load cleared" handling in SetWallpaperTarget, which needs the same override. Tests should pin down two things: that the stream behind the inserted MediaStore URI gets closed on a granted download, and that a missing image URL makes the task fail in both modes 0 and 1.